The course-purchase video list adapter no longer builds against the updated course data model. The video entries' trial-viewable flag, `is_see`, is now read as a property rather than through a function call. The adapter needs to work with the model again without any change in behaviour. Chapters and items that contain at least one trial video must still be recognised as such, and each video row must still show the correct trial badge.

The adapter checks `is_see() == "1"` in four places. The first is the nested scan over a level-zero entry's `lesson_list` and each lesson's `vod_list`. The second is the fallback scan over the level-zero entry's own `vod_list`. The third is the per-item scan, which only runs when `vod_count != "0"`. The fourth is the per-video branch that toggles `tv_clock` and `tv_try_to_see`. Each of the three scans sets `haveTrySee` and breaks out of its innermost loop on the first match. Probably the video beans now expose `is_see` as a Kotlin property, so the function-call form no longer resolves. Related call sites are moving the same way: the catalog presenter's `is_see` filters, `dataArguments`, and the `lv0.name`/`vod_count` reads in the other video list adapter. I could add a getter function back onto the bean so these calls compile unchanged. That would leave the codebase split between two access styles, so I'd rather switch each call to property access.

The comparison against "1" stays exactly as it is, so the matching logic does not change. If the property turns out to be nullable, `==` against a literal still handles null without throwing. I still need to check any remaining `is_see()` callers elsewhere in the module. A test should confirm three things. A chapter with one trial video in a nested lesson is flagged. A chapter with none is not. A row whose video has `is_see` set to "1" shows the trial badge and hides the clock.